The plugin's sync-now call and the export status it reports disagree. The call runs a sync but returns only whether it sent and an error, while the status reports a saved state. It should run the sync and return that sync's own outcome: days, sleeps, scans, steps and any error.

Today `resolveExportStatus` calls `HealthConnectHelper.readStatus(context, false)`. That only reads stored state and maps `enabled`, `batchSize`, `pageSize`, `retryCount`, `tag` and `extras` into the result. The plugin method, separately, launches `HealthConnectHelper.sync(context, true)` and resolves just `sent` plus `error`, with `JSONObject.NULL` when there is no error. So the counts never come from the run that actually happened. I'll have `resolveExportStatus` call `sync(context, false)` and map `dryRun`, `batchSize`, `processed`, `failed`, `message` and `extras`. The plugin method then just launches `resolveExportStatus(call)`, which needs an import of `health.resolveExportStatus`. `dryRun` feeding "sent" is an unclear name, and I should confirm it really means "sent". The background flag also changes from true to false, which needs a look.

One shape change callers see: `error` is now left out instead of being null, so they must handle it being absent. Days, sleeps and scans appear only when the sync sent something or those counts add up to more than zero. Steps is omitted for both null and empty extras. Tests should pin that `sent` is always present, when the counts appear, that `error` appears only with a message, and that steps is absent when empty.